In GalleryItem's constructor, the code that fits a picture into its frame uses the opaque locals s1 and s2 for the usable picture area's width and height. That makes the aspect-ratio fit and the centring offsets hard to read and easy to get wrong. Give those values descriptive names so the intent is obvious. Rendering must not change at all.

The constructor takes the frame size (f_2 by g), insets it by 40 to get the picture area, and stores that area in s1 and s2. It compares the region's size (region.e, region.f) against that area. If the region is larger, it scales by aspect ratio: regions whose aspect ratio is at least the area's fit the width, and taller ones fit the height. If not, it draws the region at its native size. It then centres the drawing with a 20 inset plus half the leftover space, and shifts offsetY by an extra 15. The comment already says "picture area", so I'll call these values areaWidth and areaHeight. That makes the comparisons and the centring formulas read the way the comments describe them.

This is purely a rename of locals. The >= tie-break, the + 15F shift, and the numeric results stay identical, so drawWidth, drawHeight, offsetX and offsetY come out the same. In the related cleanup, Droplet reuses Fish.gravityY instead of a duplicate -800 literal. That is separate from this file. A useful test checks that a 300x100 region in a frame giving a 200x200 area still draws at 200x66.7 and stays centred.